Several spots in the ad manager code carry redundant local variables that add noise without adding meaning. There is a temporary instance in initAds, a copied config flag in the extra-ads check, and a needless variable in getRawId. The code should read more directly while behaving exactly as before.

In AdManager, initAds fetches AdManager.getInstance() into a local only to call getAdMobAppId() once. The availability check copies AppConfig.EXTRA_ADS_ENABLED into extraAdsEnabled just to negate it. getRawId declares adId, assigns it key, and returns it. None of these locals is used again, so each is an extra step a reader has to follow for nothing. I'll inline them: call getInstance().getAdMobAppId() directly, test !AppConfig.EXTRA_ADS_ENABLED in the condition, and return key.

This is the same tidy-up going on elsewhere, such as inlining getInstance() in ServiceManager and dropping unused imports and casts. Since it is a pure refactor, the thing to check is that behaviour does not move. The same keys, like "detail_interstitial" and "menu", must still be blocked when extra ads are off. getRawId must still return its argument unchanged, and initAds must still pass the same app ID. Existing tests covering those paths should pass untouched.